When one Orange config group receives a push, the locally kept config mirror is wiped and rebuilt from that group alone. Values from other groups are lost. For example, the QR-code pattern meant for the next start disappears after an unrelated group such as app_update is pushed. Each group's values should survive pushes to the other groups.

Each OrangeConfig instance listens for one group. When a push arrives, it compares a single stored version in ConfigKV with the new version. If they differ, syncAllConfigs2KV calls ConfigKV.clear(), writes that group's configs, and records the version. Because the mirror and the version key are shared by every group, a push for app_update erases regex_qr_code from default_orange_group. The single version also lets one group's version stand in for another's, so a group's entries can be skipped or rewritten for the wrong reason. I could clear only the keys a group owns, but the mirror doesn't track which group owns which key. Keeping a version per group and dropping the clear is simpler.

ConfigKV.getVersion and setVersion have to take the group and build a suffixed key. Their callers probably need a look. There is a tradeoff: keys a group stops sending now linger in the mirror. Keys shared across groups are last-writer-wins. An empty fetch still leaves the version unset so it retries. A test should push default_orange_group twice, then push app_update, and assert regex_qr_code still reads the latest value.